When a push notification is opened or received, the receipt sent back to the server carries an empty login name. The receiver looks for the session id in a preferences store that never holds it, so the server cannot tell which user acknowledged the message. The receipt should carry the logged-in user's id.

Both receipt threads in XinGeReceiver open the "NMA_CACHE" shared preferences and read "sid" with an empty-string default. The post then goes out with that value plus the messageId. The login session is probably kept in "NMA_SETTING" instead. The wipe test checks "sid" and "login_name" under that name. So the lookup always falls back to "", and every receipt is anonymous. The fix is to read "sid" from "NMA_SETTING" in both places: the opened-notification path and the delivered-message path. I could fall back to the in-memory Cache.SID, but that is likely empty when a push wakes the process cold. Persisted settings are more reliable.

I'll check that nothing else in the receiver still reads the old store. I'll also check that logout clears "sid" to "", so a receipt sent after logout stays empty rather than stale. A test should log in as a known user, push a message and open it, then assert that the server-side receipt records that messageId against that user's id.